Several UI tests check what the user sees by rendering a whole view into an off-screen bitmap and reading the pixel in its middle. That only works when the tests run in Robolectric's native graphics mode, so they all carry that annotation. We want these tests to run in the default graphics mode and still check which picture an avatar, face or thumbnail is showing, including the default picture while loading and after an error.

Today the helper `centre` in `Screens` returns 0 if the view has no width yet. Otherwise it makes an ARGB_8888 bitmap the size of the view, draws the view into a `Canvas` over it and reads the middle pixel. In the default graphics mode that drawing probably produces no real pixels, so every colour check needs native mode. What the callers care about is the picture a `PicView` holds, not the whole rendered view. So I will find the `PicView` under the given view with the existing `find` helper and take its drawable. If the drawable is a `BitmapDrawable`, I read the middle pixel of its bitmap; if it is anything else, I return 0. Layout then no longer matters. Because the meaning changes, I am renaming the helper to `picture` and rewording the class comment.

Some cases need a check. Several callers pass a `PicView` itself, so `find` must match the root view as well as its children; I still need to confirm that. The "default picture while loading" and the error case expect the avatar colour, so the default picture has to come through as a `BitmapDrawable`, or it will read as 0. The callers in the pictures and profile tests switch to `picture` and drop the native-mode annotation, as does the bitmap cache test. The tabs test also reads pixels, so it has to check where the indicator is drawn some other way. The existing waits and asserts on BLUE, GREEN, AVATAR and the portrait colour should keep passing in the default mode.